On the user info screen, tapping to take a photo or pick an image from the gallery often does nothing. On a fresh install, or whenever the permission has not been granted yet, the system permission prompt never appears, so the user has no way to grant access. Results for the camera and storage permission requests also go nowhere, so granting them does not continue into the camera or gallery. Separately, a failed or unreachable location lookup can leave old province, city and district values behind. The prompts should appear whenever permission is missing, granting should continue the action, and failed lookups should not leave stale location values.

Today `showDialogTipUserRequestPermission` calls `autoObtainCameraPermission` when `checkPermissionAllGranted(permissions)` is true. Otherwise it calls `ActivityCompat.requestPermissions` only if `shouldShowRequestPermissionRationale` returns true for `permissions[0]`. `showDialogTipUserRequestPermission2` follows the same pattern with `permissions2`. The rationale check is false the first time a permission has ever been asked for, so on a fresh install neither branch runs and the tap is silently dropped. The rationale API answers whether to explain first, not whether it is allowed to ask. So I am removing that guard and requesting whenever the permissions are not all granted. This probably means no rationale dialog is shown before the prompt. I accept that, because the alternative is no prompt at all.

Above the request-code constants, the existing comment says results for `CAMERA_PERMISSIONS_REQUEST_CODE` and `STORAGE_PERMISSIONS_REQUEST_CODE` end in `default`, which only breaks. Wherever those codes are requested, a grant therefore never carries on. I am adding two cases that loop over `grantResults`, clear `hasAllGranted` on the first non-granted result, and on success call `autoObtainCameraPermission` or `autoObtainStoragePermission`. They mirror the existing `MY_PERMISSION_REQUEST_CODE` case. I am assuming `hasAllGranted` starts as true before the switch, as the existing case implies, and I still need to check that. An empty `grantResults` array, which Android can deliver when a request is cancelled, would leave `hasAllGranted` true and launch the action. That is worth checking, because the existing case probably behaves the same way. The javadoc above the request-code constants needs rewording, since it would otherwise say these codes are unhandled. The "Falls through" comment before `MY_PERMISSION_REQUEST_CODE_2` I leave alone.

In the background task, an exception is printed and the method returns null, but `message` keeps whatever value it had before. If that is a stale response, the post-execute step treats it as fresh. Setting `message = null` in the catch sends an exception down the same path as no response, which shows `toast_net_link`.

In the post-execute handling, the success path fills the location fields. The failure paths, a non-success `code` (including `HttpCode.SERVICE_OUT`, which calls `outLogin`) and the no-response branch, leave `province`, `city` and `dist` untouched. If they hold values from an earlier attempt, later code could show or submit them. I am resetting all three to empty strings in both failure branches. I am choosing empty strings over null because other code may concatenate or compare them, and that still needs a look.

Tests should pin down several cases. With camera or storage permission never requested, tapping the action shows the system prompt. Granting on `MY_PERMISSION_REQUEST_CODE`, `CAMERA_PERMISSIONS_REQUEST_CODE` or `STORAGE_PERMISSIONS_REQUEST_CODE` reaches the matching `autoObtain…` method. A denial reaches neither. With permissions already granted, the action goes straight through. When the location request throws or returns a non-success code, `province`, `city` and `dist` end up empty and the right toast or logout follows.